CalroNorPanel, the recomposition lambda for the backup battery reserve content, refers to types and members under unclear names: androidx.compose.ui.b_2 for the modifier, androidx.compose.runtime.b_2 for the composer, a local ComposerUtils helper for the changed flags, and Unit.a as the return value. None of these match the public Compose and Kotlin APIs. That makes the class hard to read and ties it to names the published libraries do not have. It should use the standard API names and keep its current behaviour.

Today CalroNorPanel holds the view model, the actions state and a modifier typed as androidx.compose.ui.b_2. When it is invoked, it casts its first argument to androidx.compose.runtime.b_2 and ignores the incoming changed value. It then calls CalroNorReserveScreenKt.CalroNorReserveContent with flags taken from runtime.slots.ComposerUtils.updateChangedFlags(1) and returns Unit.a. The logic is sound, but every external reference uses a name that does not line up with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags or Unit.INSTANCE. I'm switching to those public names rather than keeping the ComposerUtils wrapper. A local wrapper around a runtime function only adds a second place where the flag handling could drift from what the runtime expects.

The behaviour must stay the same. The changed argument is still read and dropped, the forced value passed to updateChangedFlags stays 1, and the unused int constructor parameter stays. The sibling lambdas (CalroNorBody, CalroNorHeader, CalroNorContent, CalroNorSlider, CalroNorSheet and BadgeContent) get the same renaming so the screen compiles as one unit. Whether runtime.slots.ComposerUtils has any remaining callers afterwards still needs a look before it can go. A test should check two things. First, that invoking the panel with a Composer calls CalroNorReserveContent with the stored view model, state and modifier and with RecomposeScopeImplKt.updateChangedFlags(1) as flags, whatever changed value comes in. Second, that the call returns Unit.INSTANCE.